Several GateKeeper traffic reports each keep a private copy of the same helper that strips "#" from the BEGIN_DATE and END_DATE properties before they become statement values. These copies can drift apart from one another. The date cleanup should live in one place that all the reports share, with no change in behaviour, so that any later fix reaches every report at once.

Right now TargetsInSite, AccountTrafficPerPeriod and SiteTrafficPerPeriod each declare a private static sqlDate. Each one returns null for null and otherwise strips every "#". SiteTrafficReport has the same method, also private, with a comment saying it keeps a value inside a #...# SQL date literal from closing it. The copies in the other classes even say they do it "as the sibling reports do". Since all four bodies are identical, the simplest fix is to make SiteTrafficReport.sqlDate public and have the other three call it. I'm not adding a new utility class; the method already exists in that package, and the date parsing is already shared the same way through SiteTrafficPerPeriod.toTimestamp.

In TargetsInSite this means importing SiteTrafficReport, calling SiteTrafficReport.sqlDate inside query for both dates, and deleting the private copy. The same swap applies in the two graph classes. Behaviour stays the same. A null property still gives null, toTimestamp gets the same input as before, and query still returns an empty result when begin or end is null. A test should check that sqlDate returns null for null and strips "#" (for example, "#1/2/2003#" becomes "1/2/2003"). It should also check that a report given a missing date still returns an empty result set.